The money request form screen does not react to its view model's data: changes to the form state (the chosen account, the total, the send button) and to the form contents (the rows) never reach the screen. The form should stay in sync with both streams while the activity is alive.

Today BsFormActivity sets up its other collectors in onCreate and registers a fragment result listener. Nothing observes viewModel.formState or viewModel.formContents, so the account, total, send button and rows never update. The chooser fragment also reads formState, taking the loaded account from it, so that stream has to be current. I'm adding two coroutines on lifecycleScope and handing the heavy lifting to the existing Java-side collectors bsFormFieldObserver and bsFormAmountObserver. Each gets the activity as lifecycle owner, the lifecycleState the activity already uses, the flow, and the activity again as the target. Reusing those helpers keeps the render logic in one place instead of writing repeatOnLifecycle blocks by hand.

Both launches go before the fragment result listener and run on their own, so a slow rows update can't hold up state rendering. I still need to check what the helpers do with the lifecycle state they receive. A test should check that emitting a new formState updates the account, total and send button. It should also check that a formContents emission redraws the rows, and that neither collects once the activity is below lifecycleState.